The list adapters still declare their cached image loader as the old `com.image.load.BitmapLoader` type. Meanwhile `App.me().getBitmapUtils()` is being moved to xUtils' `BitmapUtils`. The adapters need to match so the grid logos keep loading and the project builds against the single image library.

`FragmentListAdapter` keeps a field `bitmapUtils`, typed as `com.image.load.BitmapLoader`. It fills that field from `App.me().getBitmapUtils()` and uses it to load cell logos. The app is moving to `com.lidroid.xutils.BitmapUtils`, so the accessor probably returns that type now. The field's declared type then no longer fits and the adapter won't compile. The smallest fix is to change the import and the field type. I keep the field name `bitmapUtils` so the rest of the adapter stays as it is. I could wrap the new loader behind the old interface instead, but that adds a layer for no gain.

`FragmentMyselfAdapter` has the same field and needs the same change, including its class comment that names `BitmapLoader`. I still need to check that the load calls the adapters make have matching signatures on `BitmapUtils`, and that no other references to `com.image.load` remain. A check should confirm the build succeeds and that non-zero cells still show their logo from the `img` value.